Calling hasChanges() or getChanges() on an assessment comparison whose finding comparisons were never set throws a NullPointerException. The getter already treats an unset field as empty. Both queries should follow that and report no changes, so callers can check drift safely.

In AssessmentComparison, getFindingComparisons() already handles a null m_findingComparisons: it hands back a fresh empty ObjectComparisons that is never stored. hasChanges() and getChanges() skip that getter and read m_findingComparisons directly, so on a comparison where the finding comparisons were never set, both dereference null. The fix is to route both through getFindingComparisons(). Then the unset case reads as "no changes" and an empty result, the same way the getter already presents it. I could add null checks inline in each method, but the getter already holds that rule, and reusing it keeps one definition of "unset". The empty object the getter returns is thrown away, which is fine because nothing writes through it here.

getChanges() still gathers into a new Comparisons, so callers who add to the result still cannot touch the finding comparisons. A test should build a subclass comparison with no finding comparisons set. It should assert that hasChanges() is false, that getChanges() is empty, and that neither call throws.